When search history loads, the search screen does not reliably get the marker that history is ready, so the "page_impression" event for the search page can be missed. The marker should always be recorded so the impression fires once.

In SearchCollector, once history arrives I copy the state with the new history (mask 29 keeps only the history argument), then call trySend(SearchInit.INIT_HISTORY, true) on analyticsInitBlogs and ignore its result, then store the copy with setState. The screen later checks pendingSteps.consume for INIT_HISTORY and sends the impression, with "search_with_history" or "search_without_history", only when the search page is the pending page. A send whose result nobody checks can fail quietly, and then the impression never goes out. analyticsInitBlogs is really a flag set, so I set the flag directly with set(INIT_HISTORY, true).

The copy is taken before the flag is set, so it probably shares the same flags object with the current state; that needs a look, because otherwise the stored copy would lack the flag. Setting the flag again is harmless, since consume clears it after one read. A test should check that after history is collected, the stored state has INIT_HISTORY set, and that the screen consumes it only once.